The guide's toolbar row no longer compiles in compact mode. The helpers it calls to build the date and time labels from the reference time are gone from the guide view model. Both labels should show the current day and hour again.

In compact mode, `GuideToolbarRow` shows two fixed-width labels built from `timeMillisOf(referenceNow)`. The day label calls `GuideViewModel.formatDate` with the local context, and the time label calls `GuideViewModel.formatTime`. The guide code is being moved off `GuideViewModelFromCompose` and onto `GuideViewModel`. Other files already reference `GuideViewModel.GuideType`, `ChannelProgramsData`, `setGuideType` and flow getters, and `GuideScreen` now calls `GuideToolbarRow` directly. On that class the formatting helpers are named `formatDayLabel` (it still takes a Context) and `formatHour`, so the old calls no longer resolve.

I'll point both calls at those helpers and keep the arguments, widths and styles as they are. Adding aliases with the old names would only hide the rename that is in progress. I still need to check that `formatDayLabel` and `formatHour` give the same output as before, especially the day label's locale handling. A test should render the compact row at a fixed reference time and assert the exact day and hour text.